When a signed-in user opens their uploads from the account page, the list shows their videos with no way to edit one. The channel's uploads tab should work the same way. Each row of the user's own uploads needs a menu that opens the video's edit screen, so owners can change their videos from where they browse them.

Today the UPLOADS case in AccountLayer's onItemClick builds a request with requests.requestUploads(userAuth) and breaks out. From there the shared code presumably opens it like the other lists, as a plain feed layer whose adapter gets no contextual menu. That path treats favorites, history and playlists the same way, and those rows must not offer editing. So I give UPLOADS its own branch. It shows a FromYouTubeFeedLayer directly, using the item's label as the title, autoplay off, NO_FEATURE, the client's search queue as requester, and the uploads request. It passes EditVideoActivity.createContextualMenu(activity) and then returns, so the shared code never runs.

This needs a FromYouTubeFeedLayer constructor that takes a ContextualMenu, and the old constructor delegates to it with null. AdapterFactory.createTheFeedVideoAdapter gets an overload that adds the menu renderer only when the menu is non-null, so other feeds are unchanged. ChannelFeedPage's uploads tab should also get the menu. I still need to check that the autoplay and feature values match what the shared path used before. A test should confirm that the uploads rows offer edit and open EditVideoActivity with the row's video id, and that the other lists show no menu.